When the upload step's thread is interrupted, it still waits on every remaining upload. It logs each interruption, swallows it, and loses the interrupt status. Interruption should stop the waiting promptly and leave the thread's interrupted flag set, so callers can shut down the step.

In the finally block of the tasklet, I loop over the submitted futures and call future.get() on each. Both InterruptedException and ExecutionException go to one catch that only logs a warning. So an interrupt is logged and then the loop moves on to the next future. That next get() may block again or throw again. The interrupt status is cleared and never restored. Anything above this tasklet that checks for interruption therefore never sees it. Only after every future is done does pool.shutdown() run.

I will split the catch. ExecutionException keeps today's behaviour: log it and go on, because failed uploads are not meant to fail the step. On InterruptedException I will log, call Thread.currentThread().interrupt() and break out of the loop. pool.shutdown() still runs after the loop. I use shutdown() and not shutdownNow() because shutdown() does not cut off uploads already running. Once we break early, though, uploads still in progress may go on after the step returns. I will update the comments to say this.

A test should block one upload, interrupt the waiting thread, and check three things. The loop returns without waiting for the remaining futures. The thread's interrupted flag is still set. The pool has been shut down. A second test should check that a task throwing an exception is still only logged and the loop continues.